On the cart order confirmation screen, applying a coupon more than once keeps lowering the total. Each application takes the discount off the already-discounted total, so the grand total drops further every time. The discount should always be worked out from the original pre-discount price and give the same result however often it is applied. Separately, the loading dialog stays up after the submit-order response comes back.

Right now drawOrderData subtracts discountPriceValue from totalPrice, which is a running field. When a coupon has no categories, totalPriceCanMakeDiscount is also taken from totalPrice. Every redraw therefore feeds the last discounted total back in as the base, and the doc comment even admits this. The fix is to treat priceBeforeDiscount as the single source. For the no-category coupon the discountable base becomes priceBeforeDiscount, and totalPrice is set to priceBeforeDiscount minus the discount instead of being decremented. I'd rather do this than reset totalPrice somewhere before each call, because it makes drawOrderData idempotent in one place. The category branch computes its own base, and I still need to check that it doesn't read totalPrice in a way that compounds. I'll update the comment to match.

Also, onSubmitOrderResponse never dismisses the loading dialog, so I'll call hideLoadingDialog first, before both the success and failure paths. A test should apply the same coupon twice and assert that the total equals priceBeforeDiscount × (1 − discount/100) both times. A zero discount should leave the total at priceBeforeDiscount.